Changing a download's type leaves the in-memory map still keyed under the old type, so later lookups under the new type miss it. Reinitializing can also close and reopen the database while queued writes are still pending. Both should work consistently.

In the type-change path, I set oldInfo.type to newType and queue the persistence on executor, but downloadInfos keeps the entry under oldKey. Any later lookup that builds its key from the new type and id probably misses, while a lookup under the old type finds an object whose type no longer matches. I fix this by moving the entry: remove oldKey and put it back under buildKey(newType, id). This is simpler than keying the map on id alone, which would touch every caller of buildKey.

In reinitialize, the close and reopen of database run on ThreadPool, while writes such as this type update go through executor. The close can therefore run before those writes, or alongside them. Running the reload on executor orders it after the writes already queued there. A test should check that a type change followed by reinitialize persists the new type, and that the entry is found under the new key before reload.